When an ad request returns no fill, the editor screens still reserve space for ads. The banner slot in the single-frame editor and the native ad slot in the exit dialog stay as empty or broken areas. Ad slots that get no ad should collapse and leave no visible gap, so that the editor and the leave-editor dialog look clean without ads.

This test class already covers the frame grids, changing the frame, leaving an editor and a denied permission. Ads are the next job. In the single-frame editor, the LinearLayout with id adView is the banner container, and its first child should be an AdView. Pressing back in the editor opens an alert dialog, which probably holds a native ad slot with id native_ad_view. Under Robolectric no ad ever loads, so it behaves like a no-fill case. The wanted behaviour is that each container sets itself to GONE when loading fails, not that it stays visible and empty. That change probably goes in the ad-loading code, in the failure callbacks for both the banner and the native ad. I still need to check where those callbacks live and whether the native slot starts out visible.

The test has to pin down the end state without relying on timing, so it uses TestSupport.waitFor for each visibility check. It first grants permissions, opens SingleFrameEdit, and asserts that the banner's first child is an AdView. Then it waits for the banner to become GONE, presses back, takes the latest alert dialog and waits for native_ad_view to become GONE. The class Javadoc gets updated to list job 12 (ads).